In ScrollingActivityTest, the interstitial-ad test counts the "Interstitial not shown" messages in the "Ads" log with the same long stream expression written out twice. That makes the assertions hard to read. Each check should say plainly how many times an interstitial has been requested so far.

The test clicks next twice and asserts that no "Interstitial not shown" message has been logged under the "Ads" tag. It clicks once more and asserts there is exactly one. Both assertions repeat the full query: ShadowLog.getLogsForTag("Ads"), stream, filter on msg starting with that prefix, count. The repetition hides what is being checked, and if the tag or prefix changes, both copies must be edited together. I'll pull the query into a private helper on the test class, next to the existing notification helper, returning the count as a long so the assertEquals calls keep their types.

The helper needs no parameters because the tag and prefix are fixed. The prefix match stays startsWith, so any detail after the prefix still counts. Behaviour is unchanged: the test still pins that the fifth start, which happens on the third next, triggers the first ask. The surrounding comment stays as it is.